In the address directory editor, drilling down by selecting a country or a city in the table keeps showing stale data left over from the previously viewed level or parent. Selecting a row should clear that old data before the lower level is shown, so users never see mismatched records.

When a country row is selected in the BGUTable, the handler locks the COUNTRY block with setBlock, using the row and its title, and then resets the page panel to page 1. The city handler does the same for CITY. Neither one clears what was loaded for the previous selection. So the child-level data probably still holds entries from an earlier parent until a reload replaces it, or mixes with it.

A resetData method that takes an AddressEntityType already exists. I plan to call it with the matching type (COUNTRY or CITY) as the first step once a non-null row is confirmed, before setBlock and the page reset. That way the block is set on clean state. I still need to check what resetData clears for each type, so I know the locked block and the selected row are not themselves wiped. A test should select one country, then another, and confirm that only the second country's cities appear, starting at page 1. The same check applies to streets when switching cities.